The firmware upgrade code in the lock update fragment uses vague local names. In the write routine the current 128-byte block number is held in a variable called `i`. In the two BLE response branches, for the version update and for the start-update command, the decrypted answer is called `bytes1`, which sits right next to the incoming `bytes` parameter. This makes the offset math and the status check hard to read and easy to confuse. Rename these locals to meaningful names. Upgrade behaviour must stay exactly the same.

In `writeFirmware`, the code copies `writePosCount` into a local `i`. It uses `i` three times: to size a chunk of at most 128 bytes from `mUpdateBytes`, as the source offset `i * 128` for `System.arraycopy`, and to compute `posAddress` as `mAddress + i*128`. That address is then turned into a little-endian address for `upgradeByte`. The local really means "which 128-byte block am I sending", so I'll call it `blockIndex`. I'm keeping the local copy rather than putting `writePosCount` inline. That keeps the expression identical, and it keeps one consistent index for the method even if the field changes on another callback path.

In the response handler, both the `CMD_UPDATE_VERSION` and `CMD_START_UPDATE_LOCK` branches decrypt through `BleAnswerUtils.answerDataTransmission` into `bytes1` and then check index 4 for `0x00`. The name `bytes1` is one character away from the raw `bytes` argument, and a slip between the two would silently check encrypted data. I'll rename it `byteData` in both branches. Each variable lives in its own branch scope, so reusing the name causes no clash.

This change must not alter anything else. The 128 chunk size, the `(mUpdateBytes.length + 127) / 128` block count, the `writePosCount++` on success, the handler message, and the toast all stay as they are. The last block may be shorter than 128 bytes, and `Math.min` still covers that case, because only the name changes. No other code references these locals. A regression test would feed an update image whose length isn't a multiple of 128. It should assert the same chunk boundaries, addresses and command bytes, and the same success detection on index 4, as before.